When a pager screen's definition contains no Page elements, the pager still reports one page, and that page has no content. Such a screen should show no pages at all, instead of one broken or empty page that may fail to display.

Right now PageAdapter.count starts at 1, and onCreateView overwrites it with pageCount only when pageCount is positive. So when there are zero Page elements, the adapter keeps count at 1 and ViewPager asks for getItem(0). As the comment itself says, that returns null. A FragmentStatePagerAdapter is not meant to hand back a null fragment, so this is probably a crash or a blank page waiting to happen. The guard was meant to protect against an empty adapter, but an empty adapter is the correct answer here. I'll assign pageCount unconditionally and update the field's Javadoc to match.

The rest of the method still needs checking. With pageCount 0, pageto comes out as ceil(0) - 1 = -1. Whatever uses pageto next, probably setCurrentItem, needs a look so it behaves with a negative index on an empty adapter. It is also worth checking whether notifyDataSetChanged is needed after changing count once the adapter is already set. A test should pin down that zero Page elements yields a count of 0 and that the view is created without calling getItem.